The reminder list is hard to follow and easy to get wrong because the alarm's fields don't say what they hold. The repeat days as shown sit in a "label" field, their day numbers in "repeat", the on/off state in "enabled", the sound's title in "ringtone", and the sound's URI in a field called "title". A comment even warns readers to expect this mapping. Each field on the reminder should be named after the reminder table column it holds, so the list, the add screen and storage all agree. The list should behave as it does today.

Right now ReminderListAdapter fills each row from the Alarm model. The switch is on only when getEnabled() returns exactly 1. The repeat text comes from getLabel() and the sound text from getRingtone(). When the user picks days, the adapter cancels the alarm and builds two values from the same selection: formatWeekDays goes into setLabel and joinDayNumbers into setRepeat. Then it updates the database, reschedules and refreshes the list. When the user picks a sound, the title goes into setRingtone and the URI into setTitle, and the comment there admits that readers must know this swap. The toggle writes setEnabled(1 or 0).

The cause is plain naming drift. The model's names don't match the reminder table's columns. One option the code already hints at is to keep the names and lean on comments. That only moves the burden onto every future reader. So I'm giving Alarm the column names: repeat for the shown days, timeId for the day numbers, active for on/off, sound for the title and soundUri for the URI. That makes each call site self-explanatory. In this adapter I switch to getActive, getRepeat, getSound, setRepeat with the formatted days, setTimeId with the day numbers, setSound, setSoundUri and setActive. I also rewrite the comments so they describe columns instead of warning about a swap.

Behaviour must not shift. The switch still shows on only for exactly 1, and the toggle still writes 1 or 0. Both day values still come from the same weekDays list, so they stay consistent. The sound change still reschedules nothing, unlike time and repeat changes. One trap: the name setRepeat survives but now takes the formatted text instead of the day numbers. Every caller that passed day numbers to it has to move to setTimeId, or the shown text and the schedule will silently diverge. AddReminderActivity needs the same remapping, and the RepeatDialog import has to point to its new package, com.ZalroDor.reminder.widget.

Other code probably reads these fields too and still needs a look. DatabaseHelper's insertReminder, updateReminder and query code must map each getter to the matching column. AppUtils.scheduleAlarm and the alarm receiver likely use the day numbers and the sound URI, and have to read timeId and soundUri rather than the old repeat and title. If the old setRepeat value is still read anywhere for scheduling, it would now get display text like "Sun, Tue".

A test should round-trip a reminder through insert, update and read. It should check that the shown days, day numbers, active flag, sound title and sound URI each land in and come back from the right column. It should confirm that a repeat change leaves the two day values consistent and that a sound change stores the title and URI without swapping. It should also check that only an active value of exactly 1 shows the switch as on.